When a cache entry decorator is sent to other cluster nodes and parsed back, values that contain hyphens or equals signs are probably getting split or cut short. A key like "sales-2024" or a title like "Sales 2024-Q1=Plan" must come through whole, so that replicated cache entries match the originals.

The serialized form of a decorator is a run of fields such as "hashedKey==value", and each field ends with "---". CacheEntryDecorator.parseDecorator turns that string back into an object. My guess is that the parser splits on "-" or "=" characters, or on whatever it finds first, and not on the full "---" and "==" separators. That would cut up hashed keys holding portal paths like "sales-2024", and titles holding "-" or "=". I still need to read the parser to confirm. The fix should be to split only on the full separators: the field separator first, then just the first "==" in each field, so the value keeps everything after it.

The test should pin down three things. A key with a single hyphen keeps it. A title holding both "-" and a lone "=" comes back exactly. The boolean isEntryValid still parses to true. The sample string should end with "---", so a trailing empty segment is also covered.